The C2C deal tests repeat the same Robolectric boilerplate over and over. Reading a label means casting to TextView and calling getText().toString(). Reaching a list row means waiting for the row count, scrolling, idling the main looper and looking up the view by position. Each test module writes these steps its own way, so the tests are long and a missed wait or idle is easy to slip in. I want the deal test, and its sibling C2C tests, to read as short intent-level steps backed by one shared way of doing these things, with no change to what the tests check.

Today the deal test handles list rows by hand. It waits until `rows(list)` reaches a count. For a pull-up, `pullUp` scrolls to `rows(list) - 1` and idles the main looper before faking the drag. For the first row it scrolls to 0, idles, and calls `findViewByPosition(0)`. Labels are read with a `TextView` cast and `getText().toString()`, both in `details` (the wait on the issue-time field) and in the assertions on the publisher, the button text and the first row's total. Another C2C test file also imports `TextView`, probably for the same pattern, so the duplication is not confined to this file.

The root issue is that each step leans on the caller to remember the wait and the looper idle. `pullUp` trusts whatever `rows(list)` returns at call time, so it works only because the caller waited for 12 rows first. I want one helper that takes the expected row count and the position. It should wait until the list holds that many rows, scroll there, idle, and return the row view. With that, "wait for 12, then scroll" becomes a single `row(list, 12, 0)` or `row(list, n, n - 1)`. The caller cannot forget the wait, because the count is a required argument.

I'll put these helpers as statics on a shared `C2C` test-side class, next to `text` (for an activity or a view, by id) and `click`. That way both C2C test files can import them statically and drop their `TextView` imports. I could instead keep private helpers in each test class, as `pullUp` and `details` are now. But the other file needs the same reading and clicking, so a shared home avoids a second copy. `pullUp` stays here because only this test drags the refresh layout. It now takes `n` and gets to the last row through the shared helper instead of doing its own scroll and idle. With that gone, this file no longer needs `Looper` or `TextView`.

`click` probably goes beyond a bare `performClick`, most likely idling the looper afterwards. I'll use it where a click leads straight into reading state: the details button on the row, and the withdraw button in `confirm`. I'll leave the market's search, buy and sale buttons on `performClick`. Each is followed by a `waitUntil` on the row count or by a `row` call that waits, so converting them isn't needed for correctness, and I'd rather keep this focused.

For edge cases, `row` has to return a laid-out view for the position. Position 0 of 12 and the last position 11 are the ones used here. If the count never reaches `n`, the helper should fail the same way `TestSupport.waitUntil` does, not return null and throw later. `text` must give the same string the old `getText().toString()` did. The `details` wait on a non-empty issue time and the exact-string checks ("800.00", "13903100001", "购买", "撤回发布") depend on that.

The tests should keep pinning the same facts. After the search and a pull-up, the list grows from 12 to 13. Buy filters the list to 1. Sale brings back 12, with the first row at 800.00. Its details intent carries the listing id. The buyer sees "购买" and gets the payment toast. The publisher sees "撤回发布", and withdrawing sets the listing status to -1. Nothing asserted should change; only the way rows are reached and labels read.